The view interface behind the pay-password reset screen is named LoginView. It has nothing to do with logging in; it reports a pay-password reset outcome and missing bank cards. The name misleads readers, so the interface should be renamed to match its actual role. No behaviour should change.

Right now SetPayPasswordPresenter extends BasePresenter<LoginView> and implements BankCardView<LoginView>. Its doc comment says it forwards results to the LoginView. SetPayPasswordFragment implements LoginView and returns BankCardView<LoginView> from newPresenter. The interface's own comment describes a pay-password reset outcome, and it declares showNoBankCard. The only trouble is the name, which suggests a login flow that doesn't exist.

I'll rename the interface in app.view to SetPayPasswordView so it matches the presenter and fragment that use it. The other option is a new interface alongside the old one, but that would leave a misleading duplicate for no gain. The rename has to reach the imports, the generic arguments in the presenter and the fragment, and the presenter's doc comment. The methods stay the same. Other references to LoginView in the project still need a search. There's nothing new to test; the check is that everything compiles and the existing reset flow works as before.